The trace bookkeeping class does not compile: it refers to the telemetry library's trace type by the binary name `Instrumentation$Trace`, which Java source cannot resolve as a nested class. Callers such as the HTTP tracing interceptor and the PID capture task need one consistent trace type from `startTrace`/`stopTrace`. I want the class to build against the library's real nested `Instrumentation.Trace` type. Tracing behaviour must stay exactly as it is today.

Right now the class imports `Instrumentation$Trace` and uses that name as the return type of `startTrace` and `stopTrace`, in the cast inside `stopTrace`, and in the loop that builds the snapshot list with `copyTrace()`. That is the JVM's binary spelling of a nested class. The source compiler looks for a top-level class with that literal name and fails. The fix is to import `Instrumentation` itself and write `Instrumentation.Trace` everywhere. The other option, declaring some local wrapper type, would give callers a second trace type. The `InstrumentationHolder` interface, `TracingInterceptor` and `PidCaptureTask` already move to `Instrumentation.Trace`, so my method signatures have to match the interface exactly. In the snapshot loop I type the copy as `Instrumentation.ReadableTrace`, because `copyTrace()` probably returns that read-only view rather than another `Trace`. I still need to confirm this against the library.

Nothing about the behaviour changes. `startTrace` still creates the trace and puts "NA" into the `txn_id` attribute, and the other attribute set next to it is presumably unchanged too. `stopTrace` still returns null for a key that is not in the map, and it still leaves the trace in the map. Tests should cover three things. A started trace carries the "NA" attributes. Stopping an unknown key gives null. The snapshot holds copies, not the live `Trace` objects. I also need to check the remaining callers for any leftover `$` spelling.